If the user closes the login screen while their new WeChat account is still being created, the late server answer still tries to open the new-user questionnaire, and dismissing the loading dialog can crash on a fragment that is no longer attached. A closed login screen should open nothing and not crash. This needs a test that pins it down.

In WechatFragment, the account-creation callback always dismisses the loading dialog through getParentFragmentManager(). That call probably throws once the fragment has been detached. The callback saves the user only when getLoginActivity() is non-null, but it calls openNewUserQuestion() in either case. So a login screen destroyed mid-request can still launch the questionnaire, or crash first. The existing comment says outright that the questionnaire opens in either case. I am moving openNewUserQuestion() inside the attached branch, next to saveLoginUser and trackRegisterSuccess. In both onSucceed and onFailed, I pass null to LoadDialog.dismissLoading when getActivity() is null. Whether dismissLoading accepts null still needs a look. The alternative of cancelling the request on destroy would reach into the request layer, and the callback-side guard is smaller. The failure toast uses the application context, so it can stay as it is.

The test goes in QuestionnaireJobTest. It opens LoginActivity through ApiManager.openLoginActivity and clicks login_wechat_start. It then pauses, stops and destroys the activity before idling the looper repeatedly. Finally it asserts that no activity was started from the destroyed LoginActivity. Getting through the idles without an exception covers the crash.